On the TN paywall, choosing a plan does not hold together. The highlighted plan is decided by a different field from the one a plan tap writes and a purchase starts with, so the highlighted plan and the purchased plan can differ. The plan buttons, the insets handling and the price step all go through helpers with unclear names that do not clearly handle this screen. I want a tap on yearly, monthly or lifetime to select that plan, highlight it and make it the plan bought. Prices should fill in once the products arrive.

Right now the fragment wires its three plan layouts to `bga` with indexes 0, 1 and 2, launches `cga` on the lifecycle scope for both showProducts (last argument 0) and showRestoredProducts (last argument 1), and sets an insets listener built from `vn7`. These names tell me nothing about whether they handle this fragment. The highlight method compares `selectedPlan` against the yearly, monthly and lifetime keys. But the shared plan click handler, `PlanClickListener`, writes the picked id into `sourceOverride`, and its doc calls that the id a purchase starts with. If the highlight reads one field and the purchase reads another, the screen can show yearly while a tap has moved the purchase to monthly. That mismatch is the real bug.

So I make `sourceOverride` the single source of truth. The highlight checks it for yearly first, then falls back to monthly when `useDefaultSource` is set or monthly is chosen, and otherwise tries lifetime. I keep the existing `Objects.equals` semantics. Two nulls count as equal, so before any keys arrive yearly still shows as active, which matches today's default. Every branch still has to style every plan's layout, title, price and header, or a view keeps the previous plan's look.

For the taps I reuse `PlanClickListener` and give it a branch for this fragment. That branch sets `sourceOverride` from the yearly, monthly or lifetime key by kind, clears `useDefaultSource`, and calls the highlight method. Without it the click would probably fall into the last branch, which casts to `SubscriptionTnVideosFragment`, so the branch is required. The 0/1/2 indexes stay paired with the yearly, monthly and lifetime layouts. The insets listener moves to `InsetsListener` with the same arguments, 3 and this. I still need to check that kind 3 there does the same root-layout padding.

For prices I write a dedicated task for this fragment instead of trying to fit it into another paywall's updater. Mode 0 takes plan ids in the order monthly, yearly, lifetime. Any other mode takes store products: the first with a P1Y period, the first P1M, and the first in-app product. Both modes fill the keys and choose yearly only if `sourceOverride` is still null, so a restore never overrides a user's choice. Mode 0 then redraws the highlight. The price step writes the labels and redraws only when all three products are found. If one is missing the keys are still set but the labels stay untouched. The yearly saving is 100 minus yearly times 100 over twelve monthly prices, rounded. The task reaches into the binding, the plan keys, `sourceOverride`, `useDefaultSource`, the highlight method and `formatCurrencySymbol`, so those need to be visible to it.

Two smaller fixes. `getCoroutineContext` should return the network client's `primaryDispatcher` instead of its `coroutineContext`. That is probably the field the client actually exposes, and I want to confirm it before relying on it. The onboarding event should go through the fragment's `analytics.trackEvent` instead of the static `EventLogger.log`, with the same `DefaultedKey("tn", null, 2)` and the same first-launch and onboarding-shown check.

Tests should cover the following. Tapping each layout sets `sourceOverride` to that key and moves the active background to that plan. With no selection and no keys, yearly is highlighted. When `useDefaultSource` is true, monthly is shown unless yearly is selected. A restore with products while a plan is already picked keeps that pick. A product list missing the lifetime item sets the keys but leaves the prices alone. Prices of 120 yearly and 20 monthly give a 50 percent saving.